The analytics object in the `analytics` package is called `ArchiveAnalysisLauncher`, yet it only records events. Some files already import it under an alias, `EventTracker`, so call sites read differently across the codebase. Give it a name that matches its job, and make every caller use that one name.

The object's doc comment says it is the app's event statistics: every event id goes to AnalyticsHelper, and an empty id records nothing. It also says the many names callers use are all the same act. The name `ArchiveAnalysisLauncher` suggests it launches some archive analysis, which is misleading. In this fragment, after `saveMingzhuNotes` succeeds, it calls `ArchiveAnalysisLauncher.notifyRefresh("")`, which reads as though something gets refreshed when it is really a tracking call. Several other files already hide the name behind `import analytics.ArchiveAnalysisLauncher as EventTracker`, so the codebase uses two names for one thing.

I rename the object itself to `EventTracker` rather than adding more aliases. That way the aliased imports become plain imports and their call sites stay as they are. Every direct importer then needs its import and its calls updated: `notifyRefresh`, `launch`, `onEvent`, `recordEvent`, `onEventWithValue`, `logPurchase` and `start`. Comments that mention the old name need the same edit. Behaviour should not change, and a build that compiles with no remaining references to the old name is the main check.